This activity still starts AdMob through the unclear helper call b.s.a_2.q rather than the public Google Mobile Ads entry point. That makes the startup hard to read and inconsistent with the other activities. Ads initialization should go through the documented SDK call with the same empty completion callback.

Right now onCreate calls b.s.a_2.q(this, ...) and passes an OnInitializationCompleteListener whose onInitializationComplete body is empty. The file already imports the public listener and InitializationStatus types, so only the call site still uses the unclear helper. The sibling activities (MainActivity, MenuActivity, ImageResultActivity, MyCreationActivity) are moving to MobileAds.initialize with the public listener types. This one should match them, so readers find one recognizable entry point for ad startup.

The fix is to import com.google.android.gms.ads.MobileAds and call MobileAds.initialize(this, listener), keeping the listener untouched. The callback stays empty, and the Facebook ad loading before it is unaffected. I don't keep the helper as a wrapper, because that would leave the odd name in place for no benefit. I should probably check afterwards that nothing else still depends on b.s.a_2. A test, or at least a manual run, should confirm the activity starts and initializes ads without errors.